The download service no longer builds. It still imports the thread helper, the folder-size calculator and the string formatter from packages and class names that have since been reorganised. The service also lacks a shared public constant that other code expects it to expose. Separately, when the service filters queued tasks by the string extra on an intent, the "500" filter never takes effect, so that path treats every task the same way. The service should compile against the current utility classes, report download sizes and notification text as before, and honour the "500" filter.

Right now the service imports `FileSizeCalculator` and `ThreadUtils` from the old `common` packages and `FormatUtils` from `util`. The adapters that drive the download screens are moving to `core.utils.ThreadUtils`, to `FileUtils` for size and cover-path helpers, and to `StringFormatUtil` for formatting. This service still points at the old locations, so it fails to compile. It uses the formatter in three places that build the notification description from string 157 and the unfinished and finished task counts: the channel setup, the foreground notification, and the later notification rebuild. It uses `FileSizeCalculator.calculate` once, in `reportDownloadSize`, to measure the task's cache directory.

The fix follows the rest of the code. `ThreadUtils` comes from `core.utils`. Every `FormatUtils.format` call becomes `StringFormatUtil.format` with the same arguments, so the notification text is built exactly as before. The directory size comes from `FileUtils`, which this file already imports. I could add a thin local wrapper or keep a forwarding class under the old name, but the adapters already call `FileUtils` directly, so a second path would only drift. Note that the adapters call `FileUtils.getSize` and `FileUtils.getCoverPath`, while this call site needs a `calculate` method on `FileUtils`. I still need to confirm that method exists and returns the same total that `FileSizeCalculator.calculate` did, including for a missing or null parent directory. `new File(path).getParentFile()` can return null.

The real behaviour bug is in the loop over `downloadTasks`. It copies them into `tmp` and tests `stringExtra.equals(500)`. `stringExtra` is a `String` and `500` is boxed to an `Integer`, so `equals` is always false. The branch that should skip every task whose status is neither 500 nor 800 never runs. Whatever the intent asked for, the loop behaves as if no "500" filter was given. Comparing against the string literal `"500"` makes the branch reachable. I am keeping the status comparisons as ints, because `item.status` is numeric. Only the extra is a string.

Other code needs a public `TYPE_ALL` constant, so I am adding it beside `EXTRA_KEY`. It follows the same `StringDecoder.decode` pattern as the neighbouring action and extra constants. I am not guessing its value. I only need it to exist and to be built the same way as its siblings. I should check where callers put it on an intent and how that interacts with the `"500"` comparison in the filtering loop.

Other files move with this one. The adapters swap `FileMovieInfo` for `DownloadTask` and switch to the new utility imports. The player activity shifts several imports. There are probably more callers of the old `FormatUtils` and `FileSizeCalculator` names that also need updating before the module builds. Once nothing references the old classes, they can go.

A test should pin down the filter. Given tasks with statuses 500, 800 and something else, an intent whose extra is the string "500" should process only the first two. Any other extra should reach the others too. That catches a regression back to comparing against a number. A second check should confirm that `reportDownloadSize` reports the same byte count for a known directory tree as before. A third should confirm that the notification description string still formats with the two counts in order.